When a user's last bound location is unbound on the server, the main tab should handle it cleanly. It should not pass a "no selection" from the location combo on as a location change. The combo should stay empty and disabled, and a location bound again later should appear after a refresh.

In LocationAssoc, the combo's action listener indexes aliasInfos with whatever index it is given and calls onLocationChange. When the alias list becomes empty, the combo probably reports a negative "nothing selected" index. That lookup then fails. The fix is to guard the listener so it acts only on an index of zero or more. I keep the guard at the listener rather than touching how the combo fills itself, because the listener is where the index turns into an alias.

The test extends the location scenario. It removes CTZ-1001 from dario and polls, then asserts that the combo items are empty and locationSpinner is disabled. It then adds CTZ-1002 and polls up to a few times until the combo is no longer empty, and expects exactly CTZ-1002. Separately, the manual-mode test waits for the immediate poll to register before advancing the clock, so the later count of before + 11 is not racy.